The entity bookkeeping in the battle-turn code is hard to trust because its names say the opposite of what happens. The object-manager call used when a unit joins the turn is called "remove", and the per-entity liveness flag has an unclear name. Rename these across the project so each name says what it does, with game behaviour unchanged. Misleading names like these invite real bugs in battle and map logic.

When a unit joins the turn, BattleTurn records its uniqueId in unitList and then calls ObjectManager.instance.remove(value). That method apparently registers the entity, so the name reads backwards. The per-unit gate checked before healing to hp 3, before the move from pendingStep 10 to 11, before onStateChange(0), and before disable() is a field called active2. The turn clears the same field on itself when it ends. The name says nothing about it marking a live entity. Elsewhere the pairing is just as confusing: InventoryPanel calls addObject and then sets the flag to false when taking an entity off the map. I want names that state intent: addEntity and removeEntity on ObjectManager, and alive for the flag.

I'm doing a straight rename rather than adding aliases or explanatory comments. Aliases would keep two names for one thing, and comments don't stop the next misreading at a call site. Since alive is an Entity field that BattleTurn reaches through super, every reader and writer across the project has to switch at once. That includes InventoryPanel, MapScreen, GameState2, Gamestate and the tests. The related ObjectManager methods (register, broadcast, updateAll) and type names get the same treatment in those files. The comment above the join call still says the unit is taken out of the manager, so it needs checking against what addEntity really does. Nothing should change in behaviour, so the existing BattleRulesTest cases must pass with only the renamed calls. A useful extra check: after a unit joins, it can be found in the object manager, and after the ending step the turn entity is no longer alive.